The video stream fetcher handles upstream errors badly. A response with no Content-Type header gets answered as FORBIDDEN, even when the content is fine. Every error status other than 403 is streamed back as if it were a normal OK body. A 404 should come back as not found and other failures as an error. The upstream fetch should also stop when the player closes the stream, so connections are not left hanging.

Right now `mimeType` comes from `response.getEntity().getContentType().getValue()`. When the header is missing, `getContentType()` probably returns null, so this throws. The catch then turns that into a FORBIDDEN reply. I'll read the header into a local and fall back to an empty string when it is null. Only `response.getStatusLine().getStatusCode() == 403` is checked today, so a 404 or 500 from upstream falls through and is handed on as OK with the error page as the body. `statusCode` is already captured from the status line, so I'll reuse it. Anything at 400 or above gets an empty body, with 404 mapped to NOT_FOUND, 403 to FORBIDDEN, and the rest to INTERNAL_ERROR.

The body stream goes to the reply unread and nobody closes it. That likely leaves the connection held, which matters now that the proxy's client moves to a pooling connection manager. I'll wrap the content in a FilterInputStream whose `close()` calls `request.abort()`. Aborting drops the fetch without draining what is left of a possibly long video. This needs `request` to be effectively final, which I should check. Tests should cover a missing Content-Type giving OK with an empty mime type, a 404 giving NOT_FOUND, a 500 giving INTERNAL_ERROR, and closing the stream aborting the request.